The status pages and the poller are full of downcasts: config objects get cast to AuthConfig, and the dialog gets cast to AuthDialog. The accessors should hand back the concrete types directly, so callers need no casts. That makes the code easier to read, and a type mismatch shows up at compile time instead of at runtime.

Right now StatusPage reaches the line height by casting getDialog().getEnvironment().getConfig() to AuthConfig. Its getAuthDialog() casts super.getDialog() to AuthDialog. StatusPoller does the same kind of thing when it casts the connection pool's config to AuthConfig before it reads the dossier count and its options. These casts exist only because the base types hand back general types. I want to make the dialog, environment and connection-pool accessors generic, or otherwise typed to the auth-specific classes, so that getDialog() yields an AuthDialog and getConfig() yields an AuthConfig along both paths.

Once the types line up, each cast simply goes away and the behaviour stays the same. Most of the work is in the declarations elsewhere: the base dialog class, the environment, the connection pool, and probably whatever subclasses bind the type parameters. I still need to look at those. There is little for a test to pin down beyond a clean compile and the same lineHeight and dossier-count values as before. If some other config type ever reached these paths, it would now be rejected at compile time rather than throwing ClassCastException.